In the single-file batch composer, the loop that copies each file to its "_HBC" output names its loop index after pairs, but this composer works on one file at a time, not pairs. Maintainers want names that match what the code really does, so it reads correctly and stays easy to maintain. Behaviour must not change.

In BatchSingleComposer, each submitted task captures the loop counter as pairIndex. It uses that value to pick the source from this.files, to build the output path (the base name with the suffix, the original extension, in the same folder), and to copy the file with FileUtils.copyFile. The name looks carried over from the pair-based logic in BatchComposer. Here it misleads, because nothing in this loop is paired. I am also renaming the misleading noise and image indices in BatchComposer to imageIndex and lccIndex, so the single-file side should follow the same pattern.

I'm calling the variable fileIndex. It has to stay a separate final local, because the lambda cannot capture i. Every reference inside the task has to change together: the two getName calls in the path and the copy source. The behaviour stays the same. Existing tests only need to keep passing, and a test should still confirm that each input produces exactly one output, named with the suffix before the extension and with the contents copied unchanged.